The filter condition view converts dp values to pixels through a helper called `f_2.a`, and nobody can tell from that name what it does. We want the conversions for the row spacing and item decoration to go through a clearly named density utility, so the layout code is readable and easier to maintain. On-screen spacing must not change.

FilterConditionView builds one horizontal RecyclerView per group. It sets a bottom margin of 12 dp on the view's layout params. It also adds a TabletLinerItemDecoration built from a 12 dp value, a 24 dp value and `true`. Every one of these dp-to-pixel conversions goes through `app.api.f_2.a(getContext(), value)`. The name is unclear, so a reader has to open the helper to learn that it converts dp to px. My plan is to switch the import to `app.api.DensityUtils` and call `DensityUtils.dp2px` with the same context and the same float arguments. I am not inlining the arithmetic here, because a named shared utility keeps the rounding in one place.

I still need to confirm that `DensityUtils.dp2px` exists in `app.api` and returns an int with the same rounding as the old helper. Otherwise margins could shift by a pixel. The old helper may have other callers, and I need to check them before treating it as unused. The view is also now referenced as `com.zalsaro.category.view.FilterConditionView` in another file, so I should check that its package declaration matches that location. A quick check on a tablet layout should show the 12 dp bottom margin and the decoration spacing unchanged.